The body fat scale screen can crash when the standard weight is computed before the user's info has loaded. Also, when a network call fails or its body is never read, the response is left open and leaks the connection. Both should be handled cleanly.

In BodyFatScaleActivity, getStandardWeight reads userInfo.getSex() and getHeight() directly. userInfo is probably filled asynchronously from the my-info request, so any early call hits a null and throws. I'll return 0.0 when userInfo is null. That is a neutral value the callers can show or ignore, and it keeps the method's double contract, where throwing or returning NaN would push the problem onto every caller. Whoever displays the value should be checked so that 0.0 doesn't look like a real target.

In the OkHttp callbacks, the unsuccessful path throws an IOException without closing the Response. OkHttp expects every response to be closed, so those connections leak. Before throwing in the my-info and history callbacks, I'll call response.close(). The successful path reads response.body().string(), which already closes the body.

The third callback never seems to read the body, so I'll close the response at its start. isSuccessful only looks at the status code, so it still works after close. I still need to confirm that nothing later in that callback touches response.body().

A test should cover two things: getStandardWeight returns 0.0 with no userInfo, and an error response is closed before the exception is thrown.